The Magic Sensor is supposed to widen area spells by its 2 blocks. In practice several hero abilities get a much larger reach. Furious Roar, for example, should reach 10 blocks with the Sensor (8 plus 2), yet enemies 11 blocks away are still knocked up. The bonus appears to be counted twice for every area spell whose caller resizes the radius before searching for enemies. The other affected spells are Storm's charge pulse and Wrath, Storm Cloud, the plague aura and Decay, Smite, the wither dash and the berserker leap. Each should get the item bonus exactly once.

In HeroManager, many area abilities compute their radius as `spellRadius(player, base)` and then pass that value into `enemiesWithin(player, radius)`. This happens in performWarBerserk with 8.0 and in performStormWrath with 6.0. It also happens for the Storm charge pulse with STORM_CHARGE_RADIUS, Storm Cloud with 5.0, the plague aura with 6.0, Smite with 6.0, Plague Decay with PLAGUE_DECAY_RADIUS, the wither dash with WITHER_DASH_HIT_RADIUS, and the berserker leap with 9.0 or 5.0. The reported symptom is that a Magic Sensor holder hits enemies well beyond base plus 2. The likely explanation is that `enemiesWithin` already scales the radius it receives through the same spell-radius bonus. I still need to confirm that in its body before relying on it. If it does, every caller that pre-scales adds the Sensor's blocks a second time. Furious Roar then reaches about 12 blocks instead of 10.

There are two ways to fix this. One is to stop `enemiesWithin` from applying the bonus and keep the call sites as they are. The other is to leave the helper alone and pass raw base radii from the callers. I prefer the second. The helper is probably also used by abilities that rely on it to apply the bonus, and changing it would quietly shrink those spells. Keeping the adjustment in one place and making callers pass the unmodified base also prevents the same mistake from creeping back. So at each listed site I replace `spellRadius(player, x)` with plain `x`. Local variables such as chargeRadius, wrathRadius, cloudRad and leapRadius become the base values.

One detail to check is whether any of those locals are also used for something other than the enemy search. Examples would be particle rings, a second distance check, or a value passed to another helper that does not scale. If a visual ring uses wrathRadius or leapRadius, it would now draw at the base size while hits land at the scaled size. I should look at the rest of each method and decide case by case. Duration and damage scaling must be left alone. `spellDurationTicks` for the Wrath slow and `aoeSpellDamage` for Storm Cloud are separate bonuses and not part of this bug.

The Storm charge pulse deserves attention because chargeRadius feeds the 5-second area pulse. I need to confirm that the only consumer applies the bonus internally. If the pulse uses a different search that does not scale, removing the pre-scaling would drop the Sensor bonus entirely for that ability, which is the opposite mistake. The same check applies to the wither dash. It runs inside a repeating task, but it calls the same `enemiesWithin`, so the fix is the same.

Plague Decay's selection also depends on the radius. It looks for the nearest enemy below the health threshold. With the bonus counted once, fewer distant low-health targets qualify, which is intended. Tower guardian skipping and the percent-health immunity in the plague aura stay unchanged.

A test should fix the exact edge for one ability so that a future double application fails loudly. Furious Roar is a good choice because its knockup is easy to observe as vertical displacement. Give the caster the Magic Sensor along with the existing item set. Place an enemy 9.5 blocks away, cast, and assert that the enemy is lifted. Wait out the cooldown, move the enemy to 11 blocks, cast again, and assert that its height stays at ground level. The first check shows the bonus still applies. The second shows it applies only once, since 11 is beyond 10 but within the doubled 12.